The login screen and the web screen hard-code their magic strings inline. These include the icon-font glyph codes for the close and alert icons, the fragment names posted through click events, the native navigation targets such as the forgot-PIN and activation routes, and the backend service names matched in responses. The same values are probably used in other places. A typo in any of them fails silently, and renaming one means hunting down every copy. These values should live in one shared place and be referenced from there. Runtime behaviour should stay exactly the same.

Right now the login fragment works with bare string literals. When it builds the view, it passes "e815" and "e801" to BubbleUtils.hexToString to get the close and alert glyphs. When the device info says an update of type "SOFT" or "HARD" is needed, it switches on offline mode and posts a ClickEvent with "FRAGMENT_UPDATE". After a successful renlogin it posts a LoginEvent and then a ClickEvent with "FRAGMENT_WEB". The forgot-PIN path calls navigateNative with "forgotPin". The handle method picks a branch by comparing service.getServiceName() against "renchecklogin" and "renlogin". The web fragment does the same thing with "activation" when it calls callJsOnNavigateNativeAsync.

None of these is a local detail. The fragment names must match whatever the ClickEvent subscriber switches on. The navigation targets must match what the JS side or the native router expects. The service names must match what the service classes report. With literals copied across files, nothing ties the two ends together. A wrong character just means an event nobody handles or a branch that never runs, and the compiler never flags it.

My plan is to put these values in a single AppConstants class in the app's root package and reference them everywhere. Icons become CLOSE_ICON and ALERT_ICON. Fragments become FRAGMENT_UPDATE and FRAGMENT_WEB. Navigation targets become NATIVE_NAVIGATION_FORGOTPIN and NATIVE_NAVIGATION_ACTIVATION. For the service names I'm keeping the lowercase field names renchecklogin and renlogin, so they read like the wire names they stand for. I could put each constant on the class that owns it, for example the service names on RenLogin and RenCheckLogin, or the fragment names beside the ClickEvent handler. That would spread them across several places again, and the point here is one spot to look. An enum for fragment names would be neater, but ClickEvent takes a String, and changing its signature would affect every poster and subscriber, which is outside this cleanup.

Each constant has to keep the exact literal it replaces, so "e815", "e801", "FRAGMENT_UPDATE", "FRAGMENT_WEB", "forgotPin", "activation", "renchecklogin" and "renlogin" all stay as they are. A single changed letter would break routing without any error. I'm leaving "OK", "SOFT" and "HARD" inline on purpose. They are response status values and not part of this set, and pulling them in can wait. The comparison order in handle stays the same: the constant goes on the left of equals, so a null service name still gives false and not an exception.

Other places need the same treatment. The ClickEvent subscriber that switches on fragment names, the native navigation dispatcher, and the service classes that return these names probably hold their own copies of the literals. I need to check each one and switch it to the constants, or this only half solves the problem. Any other fragment using hexToString with the same glyph codes should move over as well.

A test should pin down the values. Each constant should equal its old literal, and each service-name constant should equal what the matching service's getServiceName() returns. A test that posts ClickEvent with FRAGMENT_UPDATE and FRAGMENT_WEB and checks that the subscriber routes them would catch any mismatch between the two ends. Beyond that, the login flow should behave exactly as before.